NotificationData and similar value classes make their null checks and field comparisons through calls like j_2.e and j_2.a, imported from z6, and those names say nothing about what the calls do. Readers have to look them up. These call sites should use the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour should stay the same and the code should read clearly.

Right now NotificationData's constructor calls j_2.e("title", title) and the same for subtitle and data. equals compares each field with j_2.a. From the argument shapes, j_2.e is probably a non-null parameter check and j_2.a a null-safe equality test. The names are unclear, and the argument order (name first, value second) is the reverse of what Intrinsics.checkNotNullParameter expects. I'll map each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I need to swap the arguments carefully so that the name strings "title", "subtitle" and "data" stay attached to the right values. If they drift, a thrown exception would name the wrong parameter.

Other classes do the same thing: CacheDataEntry, Category's serializer, DateConverter, MenuEntry, NavGraphDirections and VideoGalleryFragmentArgs. They should move to Intrinsics at the same time so the codebase stays consistent. In DateConverter, j_2.d maps to checkNotNullExpressionValue. I should check whether z6.j_2 has any callers left before deciding what happens to it. For tests, a null title, subtitle or data should still throw, and equals should still return true for equal field values and false when any single field differs.